When the system recreates the folder video detail screen, for example after a configuration change or after the process is restored, the screen crashes. It reads a video directory that only existed in memory. The screen should rebuild itself from its saved state and show the same folder.

Today newInstance creates an empty args Bundle and stores the VideoDirectory only in the video field. setupViews then calls video.getFolderName() with no null check. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so video is null and setupViews fails. The fix is to put the directory into the arguments bundle and read it back in setupViews. VideoDirectory has to implement Serializable for this. Its fields include a List of VideoItem, so VideoItem probably needs to be serializable too, and I still need to check that.

I'm choosing Serializable over Parcelable to keep the model change small. I keep the field assignment in newInstance, but setupViews overwrites it from the args every time, so fresh and recreated fragments go through the same path. A test should recreate the fragment from its arguments alone and check that the title shows the folder name.